The group chat input lambdas, such as RegisterReplyLayoutSlotsLambda, implement the custom OneArgFunction interface through an invoke2 method. Kotlin callers expecting a standard one-argument function type cannot take these lambdas as they are. They should be usable wherever Kotlin's standard one-argument function is expected.

RegisterReplyLayoutSlotsLambda is a stateless singleton extending kotlin's Lambda. It implements app.feed.callbacks.OneArgFunction, and its invoke2 casts the argument to InputConfigBuilder, calls registerReplyLayoutSlots, and returns Unit.INSTANCE. Kotlin code that takes a (InputConfigBuilder) -> Unit expects kotlin.jvm.functions.Function1 and calls invoke. A OneArgFunction with invoke2 probably doesn't fit there, or it needs an adapter. The fix is to implement Function1 and rename invoke2 to invoke, keeping the body the same. I'd rather not wrap each lambda in an adapter or keep OneArgFunction alongside Function1. That adds an extra object or a second entry point for every call and keeps the two types apart.

The same swap is needed across the sibling lambdas: the right-area, panel, input-field, hierarchy, assembler, Keva and reducer classes. Any remaining callers of invoke2 on OneArgFunction will also need a look before the interface is dropped. A test should check that INSTANCE is a Function1 and that invoke with a builder registers the reply layout slots and returns Unit.INSTANCE.